The scheme form submission code for the domestic working women scheme is noisy. It casts the same spinner selection twice into two throwaway variables. It also applies `!!` to values that are already non-null after an `as` cast, which draws compiler warnings. I want this block tidied so each spinner value is read plainly and the warnings go away. The JSON sent to the server must stay exactly the same, with the same property names and values. It matters because the duplicated casts make the form logic harder to read and maintain.

In the branch where the applicant picks a family member, the code casts `SpFamily.selectedItem` to `FamilyDS` once for `FamilyId`. It then casts it again into a second local, `familyDS1`, just to read `memberName` for `PayeeName`. The `SpWhereKnownFrom` spinner gets the same treatment: `monthSpinner1` supplies `WhereKnowFromID` and `monthSpinner2` supplies `WhereKnowFrom`, and both come from the same `selectedItem`. Every one of these locals is then dereferenced with `!!`. A non-nullable `as` cast already yields a non-null type, so the `!!` is redundant and the compiler warns about it. If `selectedItem` were null, the cast itself would throw first.

I'm dropping the redundant `!!` on `familyDS` and `monthSpinner` and removing the duplicate locals. `PayeeName` reads `memberName` through one inline cast. Both where-known-from properties read directly from their own inline cast of `SpWhereKnownFrom.selectedItem`. I considered binding that spinner item to a single local and reading both `value` and `name` from it, which would be marginally cleaner. Inlining keeps it compact, and either way the behaviour is identical, because `selectedItem` doesn't change between the two reads within this synchronous block.

Nothing outside this block needs to change. The property keys "FamilyId", "PayeeName", "TradeId", "YearlyIncome", "WhereKnowFromID" and "WhereKnowFrom" stay as they are, so the request payload is unchanged. The "yourself" branch and the `isSchemeForm` flag are untouched. A test, or a quick manual check, should pin down that submitting with a family member selected produces the same JSON as before. That means `FamilyId` and `PayeeName` come from the chosen `FamilyDS`, and both where-known-from fields come from the same selected `MonthSpinner` entry.